The daily reminder receiver, MemoBroadcast, looks up its notification strings and icons by raw integer resource IDs. The four random titles, the body text, the large icon and the small icon are all passed as literals like 2131951888 and 2131230812. These numbers are unreadable, and they break without any warning when resources are added, removed or renumbered. The notification could then show the wrong text or icon, or crash on a missing resource. The reminder should refer to its resources by name, so the build checks them and the code says what it shows. Behaviour should stay the same.

Right now MemoBroadcast picks a number from 1 to 4 with Random().nextInt(4) + 1. It builds the title from a fixed emoji plus context.getString on one of four hard-coded integers, and the body from another emoji plus a fifth integer. The notification uses BitmapFactory.decodeResource on one integer for the large icon, scaled to 128 by 128, and setSmallIcon on another. These literals only match the current resource table by chance of build order. Nothing in the code links them to a particular string or drawable, so a resource change can silently point them somewhere else.

The fix is to swap each literal for its generated R reference: R.string.reminder_title1 to reminder_title4, R.string.reminder_text, R.drawable.ic_notification_large and R.drawable.ic_notification. I keep everything else as it is: the emoji prefixes, the StringBuilder pattern, the channel ID string "spiritual.numerology.angelnumber", PRIORITY_MAX and auto-cancel. The point is readability and compile-time checking, not a change in behaviour. I could have moved the four titles into a string array and indexed it by the random number. That would change the resources and the branch shape for no real gain, so I keep the if/else chain. This file needs an R import only if the class sits outside the app's package, and I still need to check that. I also need to confirm that each name actually resolves to the string or drawable the old integer pointed to, especially the two icons.

The same cleanup runs across the other adapters, MainActivity and MenuFragment, so the names must agree project-wide. A test should fire the receiver on a reminder day and check two things. The title should start with the expected emoji followed by one of the four reminder_title strings. The text should equal the gem emoji plus reminder_text.